Several test classes each carry an identical copy of the code that compiles a Java source string in memory with javac, pulls out the compilation unit and first class, and finds a method by name. The copies drift and clutter every test. I want one shared test-side way to do this, used everywhere. The memory-safety test should also stop relying on a precomputed out-of-bounds list. It should check what the analysis records: the allocation size and the offset of each segment access. That way the test stays meaningful even if the out-of-bounds judgement moves elsewhere.

Right now PatternAndMemorySafetyTest builds its own JavacTask from ToolProvider. It uses an anonymous SimpleJavaFileObject at a string URI and "-proc:none", calls parse(), and keeps the task and the CompilationUnitTree in static fields. context() then uses those fields. The method helper filters class members for a MethodTree with a matching name. GeneratedScriptSolverTest, ControlFlowVCGeneratorTest, PatternMatcherTest and RangeEvaluationTest each have nearly the same block. Those four also call task.analyze() and build the AnalysisContext with PluginConfig.defaults(). The duplication is the real problem. Each copy has its own imports of URI, SimpleJavaFileObject and ToolProvider, and its own throws clause.

I'm pulling this into a small shared test helper in the javafv package. It has a parse-only entry point and an analyze entry point. It exposes the task, the unit, the first class, and a ready context, plus a static method lookup. This file must use the parse-only path, because today it never calls analyze(). Switching to attribution could change what the pattern-switch and memory-safety pipelines see, and that is not the point here. I keep a single static field for the parsed sources in place of the separate task and unit fields.

I also keep this file's own context(String...) and don't take the helper's ready-made context. This is the one test that passes compiler arguments through VersionDetector.detect and builds PluginConfig via the builder. The default context would lose that. So context() reads the task and unit from the helper and still calls AnalysisContext.create with the detected version. method() becomes a one-line delegate to the shared lookup. parse() no longer needs "throws Exception", since the helper hides the checked setup. The test methods keep their own throws clauses, which is harmless. One subtlety remains: context() depends on parse() having run first through shared static state. That was already true, and the tests call parse at the start.

For the memory-safety test, the old assertion read outOfBoundsAccesses() and expected a single entry at offset 16. I want the test to pin down the raw facts instead. The "bad" method's allocation has byteSize 16. Its recorded accesses have offsets 16, 0 and 0, in order. A read at offset 16 against a 16-byte allocation is the out-of-bounds case, and the test's comment should say so. The "good" method no longer asserts an empty out-of-bounds list. It still checks no arena violations, a slice of size 8, and three accesses. I rename the test to say segment accesses are found rather than that out-of-bounds reads are reported. The change to the out-of-bounds API probably goes along with other changes, so I need to check that nothing else still calls that accessor.

Edge cases: the ordered offset list makes the test sensitive to the order of accesses. That is intended, because it shows the visitor records them in source order. allocations().get(0) assumes the first allocation is the 16-byte one, which matches the source under test. The arena violation checks for "seg:arena" and "text:shared", the CONFINED type and the native-call segment argument "text" stay as they are.

Afterward I'll compile the whole test tree to confirm the shared helper covers every caller. That includes RangeEvaluationTest, which also drops its java.util.List import. I'll also run these tests to confirm the parse-only path still gives the same trees.